The completed clock-in dialog still calls helper entry points that no longer match the rest of the clock-in code. These are a countdown "complete" hook and an old way of obtaining the TimeKeeper. The file needs to compile against the current utilities. Once a clock-in completes, its countdown should stop right away.

When the completion view is built, the dialog calls CountdownUtil.INSTANCE.onClockInComplete(), and it does this before the user taps anything. Its course branch resumes the chronometer, restarts TimeKeeper through TimeKeeper.obtain(hostActivity), and then posts the completion event. The other clock-in dialogs are moving to TimeKeeper.getInstance(hostActivity). ClockInUtils now reaches CountdownUtil.INSTANCE and stops the countdown through cancel(). This file still uses the old names, so it is out of step with the rest and probably won't build.

What completion really has to do is stop the running countdown, so I'll call cancel() directly instead of keeping a separate completion hook. The caveat is that ClockInUtils notes CountdownUtil is shared, so cancel() stops whatever countdown it happens to be running. I still need to check whether ClockInUtils' mCountDownTimerRunning flag gets reset on this path, because only stopCountdown() clears it. A test should confirm that showing the completion view stops the countdown and that the course branch still restarts TimeKeeper and posts the event.